Nothing checks that a logged-in waiter who taps the 系统设置 tile reaches a settings page showing this device's hardware id and its licence status. A broken page there would go unnoticed. Add coverage for this path from the home screen.

WaiterTest already drives the home screen through its login() and tile() helpers. So I can tap the 系统设置 tile, cast what opens to a PreferenceFragment, and read the summaries of key_hardid and key_authorinfo. The settings pages are also exercised from their headers elsewhere. The gap here is the route from the waiter's tile, so this test belongs in WaiterTest.

The summaries are probably filled in after the page opens, not at construction, so a plain assert right after the tap could race. I'll use StandIn.waitUntil with a readable label for each check. getSummary() returns a CharSequence that may be null at first, so I wrap it in String.valueOf to keep the comparison from throwing. For the hardware id I expect an exact match with NativeHelper.getUDID(). The test device is probably unlicensed by default, so for the licence I only check that the summary starts with 未授权. The rest of that text may vary.